The view-model component builder in the app's dependency-injection layer implements only a local builder interface. It cannot receive a SavedStateHandle or a lifecycle, and it cannot produce the view-model factories. Hilt's view-model machinery therefore cannot create it. It should satisfy Hilt's own builder contract so that view models, including the suggestions and contact-us screens, can be created with their saved state.

Today ViewModelCImpl implements a builders.ViewModelBuilder interface and has only a constructor that stores the application and retained-activity components. It has no setters and no build step. The sibling builders for activity, fragment and retained component are moving to dagger.hilt.android.internal.builders interfaces at the same time. ViewModelFactories now overrides getHiltViewModelMap keyed by Class, so this builder must become Hilt's ViewModelComponentBuilder for the chain to connect.

I'll implement savedStateHandle, viewModelLifecycle and build. The handle is stored through Preconditions.checkNotNull, and build calls checkBuilderRequirement before constructing ViewModelFactories with the application, retained component and handle. A missing handle then fails with a clear message and not a late NPE. The lifecycle is accepted and dropped, because no view model here reacts to being cleared. I'll record that in a comment so nobody adds storage without a consumer. The handle field is probably declared in the part of the class above the constructor, and that still needs a look. A test should check that build without a handle throws, and that a built factory's map resolves the new view models.